When sharing a group from its settings screen, to friends or to other targets, the loading indicator stays on forever if not every recipient receives the share or if the send errors. The user gets no feedback at all. Sharing should always finish: clear loading and show a success message when everyone got it, or a failure message otherwise.

Both share flows in GroupSettingsViewModel subscribe through subscribeSimple and only act when the emitted count equals the number of recipients (ids.size for friends, targets.size for the other path). Only then do they clear isLoading and post share_success. The IM reports a partial failure by emitting a smaller count. When that happens, the handler does nothing and loading stays visible. An error also goes through whatever subscribeSimple does by default, which probably does not clear loading either.

My plan is to reduce the stream to its final value with last(0) and subscribe with explicit success and error handlers. On success, isLoading always goes false, and the message depends on whether the count equals the recipient size: share_success if so, action_failure_tips if not. On error, loading clears and the throwable's message is posted to onErrorAction. The default of 0 covers a stream that completes without emitting. That value never equals a non-empty recipient list, so it shows as a failure. I'm not filtering inside subscribeSimple, because I need the terminal outcome rather than each emission. A test should check three cases for both flows: an emitted count equal to the recipient size, a smaller count, and an error. In each one, loading must clear, and the message must be success, failure tips, or the error text respectively.